The Popup screen is cluttered with code that does nothing. One statement builds a string from Messages.summaryLabel and throws it away. Another calls polishWord.equals("") and ignores the result. A local, s, is declared early but only used in one place. Several values go into throwaway locals just to be passed straight on. This noise makes the search and key-handling loops harder to read and review. I want the same cleanup across the other screens and helpers, with no change to what users see or how keys behave.

Popup has several leftovers that do nothing. The constructor builds a string from Messages.summaryLabel and drops it. The mode-switch method calls polishWord.equals("") and ignores the result. Both are pure expressions on Strings and StringBuffers with no side effects, so deleting them cannot change behaviour. The loop that polls WordData.getSearchState() declares s outside the loop only to assign buildMessage(s1) and pass it to wordList.setText. The key handlers do the same kind of thing: they build a Date just to call getTime, and a substring goes into s2 only to be passed to inputField.setText.

I am inlining these in place rather than restructuring the loops. Each temporary is used exactly once, right after it is assigned, so inlining keeps evaluation order the same. For example, buildMessage still runs only when s1 is non-empty, and the substring is still guarded by inputField.text.length() > 0. I need to check that s is not read anywhere else in that method before I drop its declaration. I also need to check that nothing later reads date or s2.

The same pattern shows up elsewhere, so I am cleaning those in the same pass. MenuScreen has discarded StringBuffer expressions and a needless Exception alias. TestScreen has s and s1. TextArea's cursor helpers return through a local. TextWrapper boxes an Integer it immediately unboxes. SelectionRefresher reads WordData.bestIndex into location first, and that value is the same one passed to readEntry. There is no new behaviour to test. The existing popup search display, backspace handling and word-list updates should behave exactly as before.